Merchant service screens, such as the special service request, are no longer opened from the home menu. They now sit behind a merchant section. The merchant tests still try to reach them from home by menu key and label text, so they can no longer reach their screens. The tests should navigate the way a merchant user now does.

Today SpecialServiceRequestTest signs in, issues a "Rose bakery" merchant, and opens the screen with menu("MERCHANT_SPECIAL_REQUEST", "Special") from the shared screen steps. That helper looks the entry up on home by key plus a visible label. The merchant jobs are now probably grouped under a merchant tab, so the home lookup no longer leads to them. I do not want each test to re-encode how to get into that tab. One shared helper takes only the menu key and drops the fragile label argument, and it gets an overload that accepts a home activity. Every merchant test switches its static import to it, and so does MerchantChain.

The tab probably appears only once the user holds a merchant. That is why tests that never issued one, such as MerchantRegisterTest, now call issueMerchant first. Tests that build home before issuing, like the insurance installments test, have to issue first. In this test the merchant is already issued after signIn, so only the import and the call change. The test should still pin that the picked terminal's request succeeds.